In ErrorResponseEmailFragment, collection of the email and email-request state flows is tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example through the back stack, stale collectors can keep running and touch a dead view, or collectors can pile up. Updates should only reach the current view while it is started.

Right now both `bone.emailState` (with nulls filtered out) and `bone.emailRequestState` are collected with `flowWithLifecycle(lifecycle, STARTED)` and launched in `lifecycleScope`. Both of those belong to the fragment. The handlers, `updateUserEmail` and `updateRequestState`, probably touch views. The fragment can outlive its view, for instance while on the back stack. If this setup runs on every view creation, which the view-related work suggests but I still need to confirm, each recreation adds another pair of collectors. Old collectors could then call into a destroyed view hierarchy once the fragment starts again.

The fix is to use `viewLifecycleOwner.lifecycle` for the `flowWithLifecycle` gate and `viewLifecycleOwner.lifecycleScope` for `launchIn`. Then collection stops at STARTED boundaries of the view and is cancelled with it. I'm not switching to `repeatOnLifecycle`, because keeping the existing `onEach`/`flowWithLifecycle` chain is the smaller change. A test should recreate the view, for example by navigating away and back, then emit a state and check that the handler runs once, against the current view.